Every caller of SingletonRegistry.getSingleton and OasisRegistry's typed get has to cast the result back to the very class it just passed in, as in the cancel-confirmation dialog's lookups of EventDispatcher, DelayTimerForTradeCancelHandler and the "guiTimer" Timer. These casts are noise and can silently disagree with the class argument. The registry lookups should return the requested type directly. Callers should then use the result without a cast, across the confirmation dialogs, login screen, menus, subscription helpers and other users. Runtime behaviour must stay exactly the same.

In the trade-cancel confirmation dialog, every registry access is wrapped in an explicit cast. doTheConfirmation casts the EventDispatcher singleton before sendEvent. The accept and deny handlers cast the DelayTimerForTradeCancelHandler before isAnsweredCancelledTrade. The postpone path casts the "guiTimer" Timer from OasisRegistry, then casts the handler twice more: once inside the TimerTask's run for wakeUp, and once for enqueuePendingConfirmation. Each cast names the same class that is already passed as the argument. That points to lookups that return Object or a raw type rather than the requested type.

The root fix belongs in the registries. Once getSingleton and the class-keyed OasisRegistry.get, including the overload that takes a name, carry the class's type parameter through to their return type, the compiler knows the result type and every call site can drop its cast. I prefer this to wrapping the cast in a local helper per class. A helper would keep the duplication, still let the class argument and the cast target disagree, and leave the dozens of other callers untouched. Those callers include ConfirmationDialog, Login, ViewManager, ClipPlayer, DepthSubscriptionHelper, OasisVersionUpdateGoal, AbstractExtendedMenu and PanelConfigurationForProduct, and they all need the same cleanup so nothing keeps a redundant cast.

Behaviour should not move. With erasure, the compiler still inserts a checkcast at the call site, so a wrongly registered object still fails with a ClassCastException where it is used, just as the explicit cast did. A missing registration still gives null and fails the same way at the following call. The same holds for the Timer looked up under "guiTimer". The dialog's control flow stays the same: the event is sent and then published internally, and a trade that is already answered is checked before confirming or denying. The postponed path still schedules wakeUp after TIEMPO_POSPONER and enqueues the dialog under trdMatchId. I still need to check any registry callers that deliberately fetch under a supertype or interface, because the typed signature may change what they get back.

Since this is a typing change, the main check is that the whole project compiles with no casts left that the compiler flags as redundant. A test around this dialog should pin down three things. Confirming or denying an unanswered trade dispatches one TradeCancelConfirmationEvent carrying the given isConfirmed flag. An already-answered trade produces no event. Postponing enqueues the dialog under its trade id and schedules the handler's wakeUp on the shared timer.